The base view-binding activity no longer builds. It imports the EventBus message class from a package that is being dropped, while the fragments, the foreground tracker and the screens now all share one message type under the `event` package. Subclasses also want to write `binding.foo` inside activities, as they already do in fragments, not call a getter. Activities should compile against the shared message type and expose `binding` as a property.

Today `TQBaseViewBindActivity` imports `message.EventMessage`, but the app is settling on one `EventMessage<T>` with `type` and `data` in the `event` package. The fragment base and the screens already point there, so the activity has to follow or the EventBus handlers will not line up. I still need to check that the `@Subscribe` handlers in this class take the same type and nullability that subclasses override. `PlayActivity` now overrides `eventMain` with a non-null `EventMessage<*>`. Binding is exposed through `getBinding()`, which reads `bindingLazy.value`. `getViewBinding()` delegates to it.

I'll turn `getBinding()` into a `val binding` with a getter over the same lazy, rather than adding a second accessor. That way subclasses read the way fragments do. `getViewBinding()` stays for existing callers and now returns `binding`. `onCreate` passes `binding.root` to `setContentView`. Inflation is still lazy through `getBindingInflater()`, and it still happens only once. Any subclass that calls `getBinding()` explicitly has to be updated. Kotlin callers of the property still get the `getBinding()` JVM name, so Java callers keep working. A test should check three things: `binding`, `getViewBinding()` and the root set as content view are the same instance, and a posted `EventMessage` reaches an activity that has EventBus enabled.